The `color(Drawable)` helper in PlayFragmentTest casts the drawable to `BitmapDrawable` and fetches its bitmap twice in one long expression, which makes it hard to read. It should be tidied so the pixel sampling is easy to follow, with the same result as today.

Right now `color` casts `drawable` to `BitmapDrawable` and calls `getBitmap()` twice: once to read the width and once to sample the pixel at half the width and y of 3. There is no bug here, just duplication that hides what is being sampled. I will pull the bitmap into a local `Bitmap` variable and sample from it. That means importing `android.graphics.Bitmap` into the test. I am not adding a separate helper, because the method only does one thing. The cast still throws if the drawable is not a `BitmapDrawable`, which is the same as today.

Other test code is changing alongside this. MainActivityTest now statically imports `shownNumbers` from `app.lotto.PlayFragmentTest` instead of checking each ball view itself. That probably means PlayFragmentTest's public static helpers are meant to be shared, which is another reason to keep them readable. The existing tests that call `color` should keep passing unchanged, since the sampled pixel is the same.